In the share/invite history list, when a load-more request fails, whether from a network error, a server error response or an empty later page, the page counter has already moved forward. The page that was asked for is then skipped or past the end. The next pull-up should ask for the same page again, so rows are not lost and the counter stays correct.

Right now `page` starts at 1. onRefresh resets it to 1 and onLoadMore increments it, both before the request goes out. Nothing undoes the increment when the answer is bad. So a failed load-more from page 1 leaves `page` at 2, and the next pull asks for page 3, skipping page 2's rows. An empty later page also leaves the counter one past the real last page. I want every unsuccessful later-page outcome to step the counter back. That covers the empty-list branch that shows the "没有更多数据了" toast, the non-success response branch that toasts `desc`, and the network-failure branch.

In the empty branch the else path only runs for a later page, so a plain `page--` is enough there. The other two branches can also follow a first-page load or a refresh, so I guard them with `page > 1` to keep the counter from going below 1. I'm not moving the increment to after success, because the loaders probably read `page` when building the request. I'll also update the field's doc comment.

The test should fail one load-more against an unreachable server. The next pull should then still reach 12 rows. After the "没有更多数据了" toast, `page` should read 2.